The item editor and item list on the item management screen do not build against that screen. They import the item presenter from a package that is wrong. The editor also asks the activity for kitchen note groups under a name the activity does not offer. An already-open editor cannot be handed a freshly loaded item either. Editing items needs to work again, in both single-pane and two-pane layouts.

Right now ItemEditFragment imports ItemPresenter from the bare `presenter` package, and so does the item list fragment. The kitchen-note click handler builds KitchenNoteSelectDialog from `activity.getKitchenNoteGroups()`. The activity is now exposing its values through a set of named getters, and the presenter interface is moving under `app.presenter`. ItemMgrPresenter implements that interface, including `loadItemById`, which runs a task that ends in `activity.showItemDetail`. That call needs a public entry point on the fragment. `loadItem` already exists and takes care of `originalItem`, so I'm adding a thin `setItem` that delegates to it. I'd rather not make `loadItem` itself public. A null item is meant to clear the form for a new item, and `loadItem` probably needs a check to confirm it handles null before `clone()`.

The fix here is to repoint the import and switch the dialog to `getKitchenNoteList()`. That name isn't among the new activity getters (only `getKitchenNoteMap` is), so I need to check which type the dialog expects. A test should open an existing item by its localId argument and check that the fields fill in. It should also check that a null item gives an empty form and that the kitchen-note dialog opens.